The window-style helper that activities call after setting their content view is being renamed in the shared tool library. This screen still calls the old name, so it has to move to the new API. That way it keeps its window styling and stays consistent with the other screens.

Right now AddBillActivity overrides setContentView, calls super, and then calls WindowUtils.applyStyle(this, false) to style its window. The shared com.obraren.tool.utils package now exposes this behavior as ActivityStyleUtils.setup. Keeping the old call would tie this screen to an API that is going away. It would also leave two names for one operation. So I swap the import and the call and pass the same arguments, this and false. I leave the rest of the override alone: super.setContentView still runs first, then the styling.

The false argument has to keep its meaning under the new name. I need to check that ActivityStyleUtils.setup reads the second parameter the same way applyStyle did, and not with inverted sense. Other activities that call WindowUtils probably need the same edit, so I'll search for remaining uses. The file must compile with no leftover WindowUtils reference. A quick visual check of this screen should confirm that the window style (status bar and similar) looks the same as before.